When the Redirect servlet receives a form POST instead of a GET with a query string, the parameters are lost. The user is sent to "SM?null" instead of the drawers page. Launchers and portals that post their fields (command, drawer, username and so on) should reach the same place as a GET request. That means the parameters have to survive the redirect to SM.

Right now setSessionObjects stores the folder, report and other values in the session, logs a message, and then redirects to "SM?" plus request.getQueryString(). For a GET that is fine. For a POST whose fields sit in the body, getQueryString() returns null. StringBuilder then appends the literal "null", so SM gets no command and the user does not land on the drawers. The parameters were already readable through getParameter, since the session values came from them. Only the forwarding is broken.

I'll keep the raw query string when there is one, so GET behaviour and encoding stay exactly as they are. Only when it is null will I rebuild a query from getParameterNames. Each name and value gets URL-encoded as UTF-8 and the pairs are joined with "&". I'll only take the first value of each name via getParameter; multi-valued fields would probably lose extra values, and I haven't checked whether any caller sends those. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. The log line should print the rebuilt query too. A test should POST command=FileBrowser, a drawer and a username to Redirect, then assert that the resulting page shows the "Drawers" heading.